The onboarding favourites step's screen cannot be driven to idle in tests. Its progress line is an indeterminate indicator that keeps animating even when faded to alpha 0, so a host waiting for the clock to settle never finishes. The header, resort list and nearby row are also handed to the Java screen as ready-made composable lambdas built outside the composition. I want the screen to settle whenever the line is hidden, with the line still holding its place in the layout. I also want those content slots handed over the same way the screen's other composable slots are.

Right now `linearIndicator` always composes material3's `LinearProgressIndicator`. `ResortListSection` hides it only by giving the modifier an alpha of `hiddenAlpha` when not highlighted. An indeterminate indicator runs its animation whatever its alpha. So the composition always has a running animation, and a test clock that waits for idle can't reach it. That, not the drawing, is the real problem.

The simplest fix that keeps the layout is a `shown` flag. While it is true I compose the indicator as before. Otherwise I compose a `Spacer` with the same modifier. That modifier already carries the padding, the full width and the height of 2, so the title row below doesn't move. It also carries the alpha, which has no effect on a spacer. I could add a separate "hidden" modifier path, but passing `highlighted` through from the caller is less surgery, and the alpha stays for the shown case. While highlighted, the indicator still animates as before.

The second part concerns how the holder cases reach the Java screen. `searchHeader`, `resortList` and `nearbyToggle` currently return composable lambdas built in ordinary functions. The screen casts the results straight to `Function4` or `Function3` and hands them to `AnimatedContent` and `OnboardingContent`. The file comment says why they aren't wrapped again in `rememberComposableLambda`: its cast by arity reads an already-composable lambda as arity 2. So these lambdas are probably rebuilt on every recomposition rather than remembered, unlike the screen's other slots. The cleaner shape is to make each case a plain `@Composable` function that takes the slot's argument as a parameter: `active` for the header, `padding` for the list. The Java screen can then wrap an ordinary lambda that calls it in `rememberComposableLambda`, with the right arity, as the rest of the screen does. That avoids the double-wrap trap the comment warns about, and I'll rewrite the comment to say so.

For `searchHeader`, the scope parameter from `AnimatedContent` isn't needed. The Java lambda takes scope, active, composer and changed, and passes only `(Boolean) active` on. `resortList` keeps its `Column` body and only changes its signature. `nearbyToggle` only forwards to `FavoriteResortsScreens.NearbyResortsSection`. The Java side can wrap that call directly, so I'll drop the helper. Its call site in `ResortListSection`, inside the title row's fade, needs a look and probably the same treatment. Both `SearchContent` call sites need new lambdas with their own keys.

There are edge cases. The `$changed` value passed into the wrapped functions is 0, so nothing is skipped on stale assumptions. The casts on `active` and the padding have to match what `AnimatedContent` and `OnboardingContent` actually supply. `highlighted` and the alpha must stay in step: the spacer shows exactly when the alpha would have been `hiddenAlpha`.

A test should pin down several things. With nothing highlighted, the step's screen reaches idle under the test clock. The progress line's slot keeps the same bounds whether shown or hidden. Opening the search swaps the header for the search field, and its "Cancel" swaps it back. The resort list still renders its rows, or the empty message, inside the content padding. The nearby row still toggles its switch.